Converting dp to pixels is done a different way in almost every file. Some use `app.viewext.dp`, some a `ktx` `dp(...)`, and others various `DensityUtils`/`DensityUtil` helpers named `dpToPx`, `dp2px` or `dpForView`, spread across several packages. Views should all use one dp-to-pixel conversion from the shared `com.zenmelin.oao.ktx` package, so that sizing behaves the same everywhere and the duplicate helpers can eventually be retired.

In `PopupHelper` the popup sizes come from the `.dp` extension in `app.viewext`. That covers the default `verticalSpace` of -20, the 10 top padding of the text, and the 64 by 45 window. Other files do the same job with `DensityUtils.dpToPx`, `DensityUtil.dp2px`, `DensityUtils.dpForView(12, this)` or `dp(18)`, each from a different package. I can't assume those helpers round negative values identically, or even resolve density from the same source, so the app has no single definition of a dp. I'm moving every call site to `com.zenmelin.oao.ktx.dpToPx(Int)`, since the ktx package is already shared. I'm not standardising on one of the existing utils, because which of them is canonical is unclear. `dpForView` takes a view, so I need to check that the context-free `dpToPx` gives the same density there.

The negative default of -20 is an edge case. `dpToPx` has to preserve the sign and round sensibly for negative input, or the popup's vertical offset shifts. Once this is done I'll check whether the old helpers still have callers before removing them. A test should confirm that `dpToPx` matches the old conversions for positive values, 0 and negative values at a few densities.